In the game view, lifting a finger anywhere on the screen while paused undoes a move. The undo should only happen when the touch is released on the back-step button itself. Otherwise a stray tap elsewhere loses progress or triggers the ad fallback.

In the touch handler, ACTION_UP clears isBack, invalidates, and then checks only that game.screenState is PAUSE and step is greater than 0. If so, it calls backStep() when backstep is above 0. Otherwise it clears the animation flags and calls game.showSDK_mm(0). Nothing checks where the finger was lifted, so any release during pause counts as an undo press. The fix is to also require that convertBack on the release coordinates returns 1. That helper probably already serves as the hit test for the back button, so reusing it keeps the bounds in one place and avoids a second rectangle that could drift.

I leave the isBack reset and invalidate() unconditional, so the pressed visual still clears however the gesture ends. That also means a user can press the button, slide off, and release without undoing, which is the usual button behaviour. A test should check three cases: a release inside the button while paused with steps undoes one step, a release outside changes nothing and doesn't call showSDK_mm, and a release inside with no backsteps left still takes the fallback path.